The object that creates the camera photo file and builds the capture intents is named `D`, which says nothing about its job. Callers such as `ImageUtils` and the camera-opening fragments are hard to read and to search. Give it a descriptive name, keeping behaviour unchanged.

Today `ImageUtils.createImageFile` forwards to `D.b(context)` and `getCameraIntent` forwards to `D.g(context, file)`. The object's doc comments say what it is for: it makes a new empty JPEG in the app's pictures folder and the capture intents that write to it. `DoorstepUpiManualFrag.openCamera` and `ValidatorFragment` also call `D.b`, `D.g` and, as a fallback on `ActivityNotFoundException`, `D.h`. I am renaming the object to `CameraPhotoFile`, which matches its doc comment. I am only renaming the type. The member names `b`, `g` and `h` stay, so the edit stays small. Giving those methods better names can be a separate step.

Every reference has to move with it: the Java imports of `com.microsoft.clarity.Vn.D` in both fragments, the calls there, and the two forwarding functions here. The package stays the same. Other users in the project still need a look. No logic changes, so existing tests should still pass. A compile of all callers is the real check.